The user-account use case that saves notification configuration no longer compiles. The UserRepository interface it depends on now lives in a single shared package, and its update method has been renamed. The use case needs to point at the current interface so account notification settings can still be saved.

UpdateUserInformationUseCase currently imports UserRepository from the ie package. Its updateUserInformation passes the notification configuration list and the callback to userRepository.updateUserInformation. The repository interface is being consolidated under the repositories package, and other use cases are being moved there alongside this one. In that interface the method that takes the NotificationConfiguration list is probably named updateUserAgreements. Both the import and the call therefore have to change here.

I will keep the use case's public name and signature, including the suspend modifier and the (Boolean, TaskError?) callback, so callers and the injection factory don't move. Renaming the use case method to match the repository would only spread churn. It still needs a look whether updateUserAgreements is a suspend function and has the same parameter order. A test should use a fake UserRepository and check that the list and callback reach updateUserAgreements unchanged, and that the callback's result comes back to the caller as is.